VocStatusReceiver falls back to a bare -1 when a congestion-status broadcast carries no usable quality value. The meaning of that -1 lives only in a comment. The fallback should visibly be the "not available" network-quality status, so readers and callers do not have to decode a magic number.

When the intent has the ACTION_VOC_CONG_STATUS extra, onReceive reads it with getIntExtra and a default of -1, then passes the result to onNetworkQualityStatus. A comment notes that -1 matches VocNetworkQualityStatus.NA, and that is the only link between the two. The same cleanup is going on elsewhere: VocService returns NA instead of -1 for network quality, and VocNetworkQualityStatus.valueOf switches on EXCELLENT, GOOD and POOR instead of 0, 1 and 2. So the plan here is to use VocNetworkQualityStatus.NA as the default directly.

Behaviour stays the same as long as NA equals -1. The comment says it does, but I should check the constant before relying on it. I will keep the comment, since it also records that onCongestionStatus is never dispatched from here. A useful test sends an intent whose extra has the wrong type and checks that the callback gets NA, which valueOf maps to "NA".